When an entered size is outside the allowed range, the wizard error dialogs join the invalid-range message directly to the minimum value with no space between them. The text reads run together. The message should separate the label from the "min - max" range so users can read the bounds clearly.

In SelCacheResourceCreateMethodPanel, a size below WizardUtil.toMB(getMinAllowedSize()) or above m_lnTotalAvailMB makes the panel build its error dialog text by adding CommonWizardStr.invalidSizeRange_text straight onto the minimum. Unless that string ends in a space, the number sits flush against the label. The same pattern appears in the SAN, expand, timemark, hot-zone and create-method panels, and the last of these uses CreateResourceStr instead. So I will put a single " " between the label and the minimum at every call site. I could instead add a trailing space to the resource strings, but that would touch localized text in every language and is easy to lose in translation. The separator belongs where the message is put together.

I am leaving the range checks and the bounds that are reported unchanged. I still need to check whether any resource string already ends in whitespace, because that would now give a double space. A test should open the dialog with an out-of-range size and confirm that exactly one space separates the label and the "min - max" text.